The Realm model `Feature` holds its values in a raw, untyped `RealmList`. Realm cannot tell from a raw list what kind of object it contains. Callers such as the filter screens also have to cast each element to get the value's String id and name. Feature's list of values should be typed as `ItemFeature` objects so the schema is clear and reads need no casts.

Right now `Feature` declares `features` as a bare `RealmList`. Its getter, its setter, and the `realmGet$features`/`realmSet$features` accessors that the managed proxy overrides all pass that raw type along. The public getter and setter go through those accessors. So nothing tells Realm or the compiler what the list holds, and anything reading a feature's values gets `Object`s back. The element type belongs to a model class, `ItemFeature`: a RealmObject holding a String id and name, one value of a category feature such as one size.

The fix is to parameterise the field and all four methods as `RealmList<ItemFeature>`. The proxy overrides the accessor pair, so those two signatures have to match the field exactly. Typing only the public getter would leave the proxy contract raw. I'll also update the class comment to say what the list holds.

Callers that cast elements or pass raw lists into `setFeatures` probably need a look. The proxy and mediator code for `Feature` still needs checking to confirm it matches the new signatures. A test should pin down two things: a Feature stored with `ItemFeature` values reads back with the same ids and names, and an unset list behaves the same as before.